The screen for managing lock profiles calls its dialog and action-bar helpers through short, unclear names such as f_2.e_2, D, l, j, B and s. Nobody can tell what those calls do without digging, and they do not match the published dialog and support action bar APIs the project builds against. The screen should use the readable library calls, with exactly the same behaviour, so the code stays understandable and maintainable like the other screens.

Today showNewProfileDialog builds the "new profile" prompt through a builder reached as new f_2.e_2(this). It chains D for the title, l for the input type and j for the hint, prefill and callback, then opens the dialog with B. The callback is an anonymous f_2.g_2 whose method a receives the dialog and the entered text. In the view setup, getSupportActionBar().s(true) turns on the up arrow. Each of these maps one-to-one onto the MaterialDialog builder and the action bar API: title, inputType, input with a MaterialDialog.InputCallback and its onInput, show, and setDisplayHomeAsUpEnabled. So I swap the Q2.f_2 import for com.afollestad.materialdialogs.MaterialDialog and rename the calls, without wrapping them in a helper. The other screens, such as the Wi-Fi lock, intro and app item screens, are getting the same direct translation, and a helper would only add another layer to read.

Behaviour must not move. The isFinishing guard stays, as do the TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS flags, the hint_profile_name hint, the null prefill, and the callback body untouched. Before renaming, I should confirm each short name really corresponds to the method I'm mapping it to, in particular that j takes (hint, prefill, callback) in that order, and that any other code touching the profile dialog's type still compiles. A test should check that the dialog opens with the new-profile title and a capitalised text field, that a typed name reaches onInput, and that the up arrow shows in the toolbar.